The six-symbol game fragments keep the SharedPreferences handle for the "mSoundPrefs" file in a local named getSoundPrefs1. The name reads like a getter method, and the trailing "1" suggests there are several variants, yet it is just the one handle used to check whether sound is on. Anyone reading the tap handlers has to stop and work out what it is. I want the handle to have a plain, descriptive name that is the same in every six-game fragment and the game-over screen. Behaviour must not change: the same file, the same key, the same default, and sounds that play exactly as before.

In this fragment, onCreateView fetches getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) once and stores it in a final local, getSoundPrefs1. Every click handler checks getSoundPrefs1.getBoolean("soundPrefs", true) before starting correctSound or wrongSound. So does the delayed runnable that plays nextsound before swapping in AllSymSixGameFrag7. The default of true means a missing key counts as sound on. The existing comments already say that the preference is read again on every tap rather than cached.

The only problem is the name. The "get" prefix makes the handle look like a method call. The "1" hints at a numbered series, but there is only the one handle. The same name is copied into AllSymSixGameFrag4, AllSymSixGameFrag13 and AllSymSixGameOverFrag, and probably into the other numbered fragments too. Renaming it in just one file would leave the sibling screens inconsistent, so this has to be a sweep across all of them.

I'm choosing soundPrefs. It says what the object is, which is the sound preferences file. It does clash textually with the key string "soundPrefs", but that is a string literal and a Java local, so there is no real conflict. I considered two larger refactors the code seems to invite. One is caching the boolean once. The other is pulling the check into a shared helper on AllSymSixGameActivity. I'm rejecting both here. Caching would break the documented re-read-per-tap behaviour. A helper means a wider structural change than a naming cleanup, and it is better done separately so this change stays a pure rename.

The rename has to catch every use, including the one inside the anonymous Runnable passed to the handler's postDelayed-style call. That Runnable captures the final local, so it must keep the same identifier as the declaration. Because the local stays final, the capture still compiles. I'll also check that no field or other local named soundPrefs already exists in these fragments. If one did, it would shadow the new name or clash with it. I see none in the parts I'm editing, but the remaining fragment files still need that look as I go. The file name "mSoundPrefs", the key "soundPrefs" and the default true all stay exactly as they are. If the file name or key changed, users' stored sound setting would be ignored.

Beyond this fragment, the same edit goes into AllSymSixGameOverFrag's three button handlers, Frag4's many tap branches, and Frag13's handlers and delayed runnable. The other numbered six-game fragments probably need it as well. A project-wide search for getSoundPrefs1 should come back empty when I'm done, unless some other game family deliberately uses the same name. Those hits would need a separate decision.

There's no new behaviour to test, so the main check is that the project compiles. A missed reference would fail the build. If there are instrumentation or Robolectric tests, the useful ones would pin down two things. With "soundPrefs" set to false in "mSoundPrefs", correct and wrong taps start no MediaPlayer. With the key absent, they do. A further test could flip the preference between two taps and confirm the second tap follows the new value. That guards the re-read-per-tap behaviour this rename is careful to keep.